When I start mocking a location, the place is never written to the history list, so the history screen stays empty. The boot-start option has no past point to resume after a reboot either. Each started location should be recorded in history unless the caller asks to skip it. The history should also stay trimmed to the size the user sets in preferences.

Right now the start path in FakeGPSService does the following: it hands the destination to route.startMocking, remembers lastPoint, formats the location string, shows the notification and broadcasts the update. Nothing reaches the history table. There is already a writeHistory condition to respect, probably driven by EXTRA_SKIP_HISTORY, so a boot resume can restart the newest point without adding a duplicate row. When writeHistory is true I open a HistoryDbHelper, insert a row holding the formatted text as "name" and lat/lng in "lat" and "long", then call trimHistory. The limit comes from the PrefKeys.HISTORY_SIZE preference, parsed as an int with "50" as the default. Afterwards I close the database. I write synchronously and do not use a background task, because it is a single small insert. I also give LocalBinder a getService() method so bound clients can reach the service.

Tests should check that starting with skipHistory false adds one row and that skipHistory true adds none. A boot test should insert rows directly and expect the newest lat/lng to be restarted with the skip flag set. Whether trimHistory treats its limit inclusively still needs a look.